The download callback in the camera HTTP client is written against types whose names say nothing: the callback interface, the call, the response and body, the request, and the coroutine continuation. As a result it cannot be built or run against the real OkHttp and kotlinx.coroutines libraries. The same goes for its sibling JSON callback. I want downloads to work on the real stack, with the behaviour unchanged:

- A 200 body is streamed into the output file within the size limit.
- The copy stops when the call is cancelled.
- A failed download leaves no partial file behind.
- The waiting coroutine is resumed once.

Then a local-server test can exercise a download and a 404 end to end.

Today DownloadCallback implements an interface named l3.d through two methods, a and b. It takes the call as p3.i_2 and the response as z_2. It reads the status from a field d, the body from g, the declared length via a(), and the stream via b().w(). It checks cancellation through a field m and the URL through a cast of request.b to o_2 and its h field. It resumes a j_2 continuation with k() after checking y(). It is unclear what those names mean on their own. Reading the method shapes, they line up with OkHttp's Callback (onFailure/onResponse), Response.code(), body(), contentLength(), byteStream(), Call.isCanceled(), Request.url(), and CancellableContinuation.isActive()/resumeWith(). The fix is to express the class directly in those library types so it compiles against the real dependencies.

I keep the control flow exactly as it is and only swap the types and accessors. A larger rewrite, such as turning this into a suspending extension or using a buffered sink from okio, would be tempting. But the sibling ApiCallback is being moved the same way, a plain type swap, and CameraApiClient constructs both with a request and a continuation among their arguments. Keeping the constructor's shape, with only the parameter types changed, means the client's call sites only need their argument types updated. Probably the client builds an okhttp3.Request and hands over a CancellableContinuation from suspendCancellableCoroutine, and that still needs a look.

The failure check after the copy currently tests `result instanceof G2.e_2`. The boxed failure representation is kotlin.Result.Failure, so I test against that directly. The error extraction still goes through G2.f_2.a, which now returns the Failure's exception or null, so the success path resumes with unit and the failure path with the wrapped error. l_2.E presumably builds that wrapped failure. It stays as the constructor of failures in both onFailure and onResponse, so both paths keep producing the same kind of value.

Edge cases need to survive the move unchanged:
- contentLength() can be -1 when the server does not declare a length. The `> sizeLimit` comparison then passes, and the per-chunk byte count still enforces the limit while streaming, as the existing comment intends.
- A non-200 status throws before the output stream is opened. Deleting the file on failure then removes whatever file was there before, which is what the "no file left" expectation relies on.
- Cancellation is still polled once per read, so a cancel stops the copy at the next chunk rather than immediately.
- Both callbacks resume only while isActive() is true, so a coroutine cancelled mid-download is never resumed twice.

Alongside this, ApiCallback gets the same treatment, with Gson and okio types in place of its opaque imports. JsonConfigHolder's Gson builder setup moves to GsonBuilder calls. The continuation base class has to let g() throw IOException, since ApiException is an IOException and the Java continuations resume calls that can throw it.

A test should run the client against a local stub server and download a real file, asserting it is non-empty. It should then request a missing asset, asserting the download fails and the file no longer exists. That pins down both the 200 streaming path and the delete-on-failure rule. JSON-side tests against the same server should cover the config fetch, a non-zero server code surfacing as ApiException with its message and codes, and the privacy gate refusing to send.